The view-model helper that builds a coroutine exception handler from an error callback is called `exceptionHandler`. That name reads like one shared handler held by the view model. In practice every call site creates a fresh handler around `handleError` for a single request. The helper needs a name that says it produces a new handler. Every caller on the profile and device screens should use that name, so readers stop assuming the handler is reused or shared.

In this fragment, each request builds its context the same way: `viewModel.viewModelScope + viewModel.exceptionHandler(viewModel::handleError)`. This happens for the notification toggle check that runs on every resume, for the profile update through `accountUseCase`, and for the two `notificationUseCase` calls with `GetUserInfoCallback` and `CheckWhitelistedCallback`. Each call creates its own handler that routes thrown exceptions to `handleError`. The name hides that, so I'm renaming the helper to `newErrorHandler`. The declaration probably lives in a shared base view model, and that spot still needs a look. I could keep `exceptionHandler` as a deprecated alias. I'd rather update every caller in one go so only one name remains in the codebase.

Behaviour must not change. The scope stays `viewModelScope`, the callback stays `viewModel::handleError`, and the params and callbacks passed to each use case stay the same. The same edit has to reach the delete-account listener, the reorder and remove-device listeners, and `ProfileViewModel`, including its `launch` call. In two of the places that call a use case directly, I'm also switching to explicit `.invoke` to match the rest. Any other callers elsewhere will fail to compile until they are updated, and the compiler will flag them. A test should confirm that an exception thrown inside a use case launched with the new handler still reaches `handleError`. It should also confirm that the request is still cancelled when the view model is cleared.